SplashActivity names its two alert dialogs dialog1 and dialog2, and it names the view inflated from the banner ViewStub inflate. A reader cannot tell which dialog is the version-upgrade prompt and which is the "download in progress" notice without tracing where each is built. The view name reads like the method call. The names should say what each thing is, so that the upgrade flow and the onDestroy-style cleanup are easy to follow and easy to change. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the app.

The activity holds two lateinit AlertDialog fields. The first is built in the upgrade branch with the title "版本升级" and a single "更新" positive button. It is non-cancelable and cannot be dismissed by touching outside. The second is built in showTipDialog with the title "更新提示" and the message telling the user the app is downloading. It is also non-cancelable. At teardown, after stopCount(), the code checks each with this::x.isInitialized before calling dismiss(), because neither dialog exists unless the upgrade path ran. Separately, the banner setup keeps the result of vsBanner.inflate() in a local called inflate, then looks up tv_go and iv_sb through it.

Nothing here is broken. The problem is readability. dialog1 and dialog2 carry no meaning, and the two dialogs play very different roles: one asks the user to upgrade, and the other blocks the screen while the download runs. I want to rename them upgradeDialog and downloadTipDialog. These names match their titles and the showTipDialog method. The local inflate becomes bannerView, since it is the inflated banner layout. I considered folding the two fields into one nullable dialog or a list. That would change the lifecycle handling and the isInitialized guards, and it goes beyond a rename. So I keep the lateinit fields and the guarded dismissals exactly as they are and change only the names.

There are few edge cases because this is a pure rename. The property references used in the isInitialized checks must point at the new names, or the code won't compile. Each check must still pair with its own dismiss call. The stray semicolon after vsBanner.inflate() can stay, so that only naming changes. The ViewStub comment about inflating once still applies unchanged. These are private members and a local, so nothing outside the class should refer to them. A project-wide search for dialog1 and dialog2 in this class is still worth a quick look. Alongside this, the same cleanup touches other files: a GlideHelper parameter name, a trimmed-input local in InsiderFragment, and the vote parameter in InsiderItemFragment.

For verification, behaviour should be identical. The upgrade dialog still appears, still ignores outside taps and back, and shows the download tip when "更新" is pressed. Destroying the activity with neither dialog created must not throw, and with both created it must dismiss both. The banner's tv_go and iv_sb must still receive the click listener.